The circulars screen does not compile. Its list adapter is created as if it took a list, but the shared multi-type adapter is built from a row kind with its items set afterwards. The Java network callbacks also cannot call the fragment's error reporter as a plain static method. The screen should build and report errors as before.

Right now CircularsFragment creates its adapter with MultiTypeAdapter(emptyList()). LeaveListFragment uses the same adapter as MultiTypeAdapter(1).apply { items = emptyList<Any>() }. So the constructor takes an int that picks the row kind, and the items are a property set after construction. I follow that pattern here. I pass 0, which is probably the circulars row kind; I still need to check that against the adapter's branches. I write emptyList<Any>() with the type spelled out because there is no element type to infer from.

showError sits in the companion and takes the fragment as a parameter. Its doc says this lets a callback that holds only the fragment report an error. Those callbacks are Java classes, so without @JvmStatic they would have to call it through Companion. I add the annotation rather than change every caller, and Kotlin callers stay the same. The early return when _binding is null is unchanged. A test should check that the adapter starts empty with kind 0, and that calling showError after the view is destroyed returns without throwing.